The lists home screen shows the user's chat lists and lets them open or delete one, but it gives no way to make a new list. A user who wants a new list has nowhere to start from on this screen. The home should end with a row, after the existing lists, whose button opens the lists manager with no list loaded, so the user can create one there. Opening, long-press selection and delete confirmation on the existing rows should keep working as they do now.

Right now the fragment sets a single ListsAdapter, built with ListsHomeOpenLabelLambda, on the RecyclerView. It feeds that adapter from viewModel.lists and scrolls using viewModel.position. Every row is a list entry. A click opens that list, and a long press leads to confirmDelete. Nothing on the screen opens the manager for a list that doesn't exist yet, and that gap is the whole need.

The add row has to come after the lists. I could teach ListsAdapter a second view type plus an extra count, but that spreads into how it submits and binds entries, and it shifts the item arithmetic it probably relies on. It's simpler to wrap the existing adapter and a tiny one-item adapter in a ConcatAdapter. The list adapter stays untouched, and the add row always sits at position lists-size. The small adapter inflates R.layout.lists_add_list_row into an AddListViewHolder. It hands the holder the fragment, because the holder takes an AddListListener, so the fragment has to implement that interface. In onBindViewHolder I set the click listener on addListButton to a private openNewList.

openNewList builds an Intent aimed at com.jalrodor.lists.ListsConversationManagementActivity. I set the class by name against the app's package name instead of referencing the class directly, which probably keeps this module from depending on that activity. It adds no LABELINFO extra, because the absence of a label is what tells the manager to create a new list rather than edit one. I launch it through this.launcher with null as the first argument, reusing the launcher the fragment already holds. What that null means to ActivityLauncher still needs a check. I'm assuming it is the entry or label argument that the open path fills.

Edge cases. With no lists at all, the add row sits alone at position 0, which should still render and click correctly. The scroll callback posts positions from the view model, and those index into the concat adapter. Because the add row is appended, existing list positions don't move, and the long-press and delete positions passed to confirmDelete stay valid. I also need to confirm that whatever the AddListListener methods require is satisfied by the fragment, since it now implements the interface. The class comment should mention that the last row makes a new list.

In the Robolectric activity test, the fixture has two lists. The add row is therefore at adapter position 2. Clicking add_list_button there should start an activity whose component class is ListsConversationManagementActivity, with no LABELINFO extra. After that, the existing long-press-and-delete path at position 1 should still work, which shows the concat doesn't disturb the list rows.